The chart code picks image output formats and chart types by comparing against bare numbers such as 1, 2, 3, 10 to 15 and 20 to 23. Nothing at those comparisons says which number means JPEG, bar, dashed line or exploded pie, apart from the odd comment, and the comments do not always match. I want every such comparison to read as the format or chart type it stands for, using the names already meant for these codes. Rendering, legends and the default chart type of a new data entry must stay exactly the same. This is readability and safer maintenance only.

Today CHARTInfo branches on raw integers in several places. The transcoder selection switches on format with cases 1, 2 and 3 for JPEG, PNG and TIFF. The axis scan counts series whose type equals 10 into firstScaleBarCharts. The per-series data builder sends 10 to the bar logic and 11 to 15 to createLineChartData, createAreaChartData, createPointChartData, createDotLineChartData and createDashedLineChartData. The summary path sends 20 to 23 to the four pie builders. The legend switch repeats the 11, 13, 14, 15 and 20 to 23 mapping, and the nested data entry class starts m_chartType at 10. Readers can only decode these through nearby comments, and the same mapping is spread across several switches.

The fix is to use the class's symbolic codes wherever the numbers appear: CREATEJPEGIMAGE, CREATEPNGIMAGE and CREATETIFFIMAGE for output formats, and BARCHART, LINECHART, AREACHART, POINTCHART, DOTLINECHART, DASHEDLINECHART, PIECHART, EXPLODEDPIECHART, PIE2CHART and EXPLODEDPIE2CHART for chart types. I still need to confirm that each name is declared in this class and holds the number it replaces: 1, 2, 3 for the formats, 10 to 15 for bar through dashed line, and 20 to 23 for the pies. A mismatch would quietly send a series to the wrong renderer.

I am keeping the int codes rather than moving to an enum. Callers pass these values through the chart type field and the format argument. An enum would change those signatures and ripple into whatever builds the charts, which is far more than this cleanup needs. Switching on the existing int constants keeps every call site and stored value unchanged.

Case labels have to be compile-time constants. That means the names must be static final ints with constant initializers, or the switches will not compile. Two names sharing a value would cause a duplicate-label compile error, which at least makes that mistake loud. The nested entry class that holds m_chartType can use BARCHART directly, since a nested class sees the outer class's static members.

The bar comment in the axis scan currently says "type 10", and I will reword it to refer to BARCHART series so it does not carry the number. The bar branch's note about the product of the y-range ends still applies, because that logic stays the same. The legend switch has an earlier case drawing a dotted line with a 1,10,1,10 dash pattern. I should check which value it switches on, so the switch is consistent, without altering what it draws. I should also search the rest of the class for stray literal comparisons against chart types or formats, such as in getters or validation, so the numbers are not left half-converted.

Behaviour must be identical, so a test should pin the mapping. It should check that the JPEG, PNG and TIFF codes still yield the JPEG, PNG and TIFF transcoders, and that JPEG keeps quality 0.8. Each chart type code should produce the same SVG fragment and legend symbol as before, and a freshly created data entry should still default to the bar type. Bar series on both axes should still be counted into firstScaleBarCharts. A chart mixing types should still throw the "You could not mixed the charttypes." error.